The paged-list tests repeat themselves, and a few checks are timing-sensitive. The task-tab "asks again for a failed page" test writes its own server stub with the page size fixed at 8, while the task and repayment list tests already share an equivalent private stub. The subscriber check asserts the moment a fetch returns, and the failed-upload evidence test waits for any toast at all. I want one shared paged stub that every list test uses, and checks that wait for the condition they actually mean. The goal is tests that agree with one another and don't flake.

In MainTabsTest, taskTabAsksAgainForAPageThatFailed registers its own handler for task/getTaskList. It refuses the first page-2 request with code 1500 and "服务器繁忙". Otherwise it builds rows "任务i" with taskId 8000+i, always slicing by 8 and ignoring the size the client sends. TasksTest has a private pages(path, total, failing) helper that does the same job generically. That helper reads size from the call, refuses the first request for the failing page with "网络繁忙", and emits rows named "客户i". Two copies of one idea will drift, so I'll move that helper into TestSupport as a public static method and have both test classes call it. The local Gson and Refusal imports in both test classes then go away, and TestSupport gains the JsonArray and Refusal ones, since it already imports JsonObject.

The shared rows must satisfy every caller. The task tab binds taskInfo, which the TasksTest helper never set, so the helper needs to add an empty taskInfo alongside the existing fields. The task-tab test then expects "网络繁忙" as the toast and "客户8" in row 8. The data still holds nine rows and fails page 2 once, so the scenario is unchanged. Honouring the client's size instead of a hard-coded 8 is closer to the real server. The test still waits for 8 rows first, which assumes the client asks for 8 per page. That is worth confirming.

The test that checks a request leaves the EventBus asserts right after fetch returns. Unregistering probably happens after the result is delivered, possibly on a later loop pass, so an immediate assertFalse can race. Wrapping the check in TestSupport.waitFor with a description keeps the intent and tolerates that ordering.

EvidenceTest has a similar looseness. Waiting for lastToast() to be non-null can be satisfied by a toast left over from earlier in the test. Waiting until the photo is no longer progress-loading ties the wait to the upload actually finishing. After that, the test checks that the grid still shows the picture followed by "last".